The profile address editing screen does not build against the app's core module as it stands. It refers to layouts, view ids, strings and drawables through resource class names such as R$id and R$layout, which are not what the Android build generates for the module. It also imports the event tracker from a package named only "v2", whose origin is unclear. The screen should compile against the module's standard generated resource class and the tracker's proper package. It should keep working exactly as now: same layout, same title texts, same views and same delete icon.

AddressEditActivity looks up every resource through four separately imported classes from me.elrania.app.im.core: R$drawable, R$id, R$layout and R$string. Examples are R$id.address_edit, R$id.char_count, R$id.address_edit_del, R$string.hometown_title and R$string.location_title (picked by whether mRequestCode is 4), R$layout.activity_profile_info_edit_address in getLayoutRes, and R$drawable.profile_name_edit_del in refreshUI. In Java source, a name like R$id means a top-level class with a dollar sign in its name. The resource build does not produce that. It produces a single class R with nested static classes id, layout, string and drawable. So these imports cannot resolve. The same goes for the tracker import from v2. It is unclear where that package name comes from, and it should point at me.elrania.app.im.tracker.

The fix is to import me.elrania.app.im.core.R once and write R.id, R.string, R.layout and R.drawable. I considered importing the nested classes one by one, such as R.id and R.string, which would keep the short names closer to the current look. But the single R import is the usual Android style and is easier to read. The sibling screens I am fixing along with this one, AliasEditActivity and GroupAddMemberActivity, use it too. So does the view binding class for the name edit layout, which refers to R.layout and R.id directly. All the resource names stay the same, so behaviour should not change. The title branch, the count of 36 characters and the clamp at 0 in refreshUI are untouched.

For the tracker, I only change the package in the import. The calls further down in this file still need a look, to confirm that the class in me.elrania.app.im.tracker has the same static methods and signatures the activity uses. If it does not, those call sites need fixing too, not just the import. I should also search the rest of the module for leftover R$ or v2 imports, because other screens probably have the same problem.

The main check is that the module compiles. After that, a simple instrumented test should open the activity with requestCode 4 and then with no extra, so it defaults to 3. It should confirm that the hometown and location titles appear, that the layout inflates with the address_edit, char_count and address_edit_del views, and that the remaining-character count shows as before.